Refreshing a cached PDF preview through removeSegmentAndDownload makes the caller's callback fire twice: once after the cached file is deleted and once after the fresh download. The callback should run exactly once, after the new file has been saved.

Right now removeSegmentAndDownload launches a coroutine that either deletes the cached PDF and calls itself again, or fetches the file via storageManager.getFile and saves it with CustomCache.saveToPdf. invokeOnCompletion always invokes function with the PDF path. So on the delete branch, the outer job completes and reports a path to a file that has just been deleted. Then the recursive call finishes its download and reports again. Callers therefore see two callbacks, and the first points to a missing file.

The fix I want is a local flag in the outer call, set just before recursing. The completion handler skips the callback when that flag is true, leaving the inner call to report once the download is done. Dropping the recursion altogether would also work, but it would reshape the method more than this narrow fix needs.

One detail is that lastSegment is a shared field the recursive call reassigns. It should resolve to the same segment, but that is worth a quick check. A test should cover the cached case and assert that function is called exactly once, and only after saveToPdf. The uncached case should still report once.